The upload and health-check client is hard to work with because its types say the wrong things. The three loggers and the failure reporter are declared as unrelated interfaces, such as a connectivity monitor, so callers cannot pass plain Kotlin lambdas. Preference reads go through a remote-config type. Host lists, request tracking and string helpers come from classes whose names have nothing to do with their jobs. Callers of uploadPhoto must cast an unrelated result type. I want each dependency typed and named for what it does, and one clear result type from uploadPhoto, with no change in behavior.

Today ColorPalette holds four callbacks: startLogger, completeLogger, errorLogger and failureReporter. They are typed as Callback2, Callback2, ConnectivityMonitor and FailureCallback. Their use shows what they really are. completeLogger.invoke takes host, path and a null. errorLogger.invoke takes host, path, a null and a network-error description. So they are functions of three and four arguments, and failureReporter is a function of one. Typing errorLogger as ConnectivityMonitor is wrong, and it means Kotlin call sites cannot pass a lambda directly. I will declare them as kotlin.jvm.functions Function3, Function3, Function4 and Function1 in both the fields and the constructor. That is probably what the Kotlin callers already produce. I keep them raw rather than adding generic parameters, so the invoke calls in checkHealth and uploadPhoto stay unchanged.

Several other references have the same problem. The prefs field is cast to RemoteConfigValues to call getString and putString2, but the object is an editable preference store, so the cast should be to EditablePrefs. The event listener factory is built with ListenerFactory((byte) 0, 26) in verifyIntegrity and with ListenerFactory((byte) 0, 27) in uploadPhoto. Those mode bytes are unclear. A dedicated EventListenerFactory with no arguments says what it does. The JSON body for the integrity token is built with AnimatorValueUtils.concat3, and I switch that to Strings2.concat. The shared host list is read from MessageDigestUtils.hosts, which is actually a registry of CDN hosts, so it becomes CdnHostRegistry.hosts. That affects the event send URL, which still takes hosts.get(0) and still throws on an empty list, and the host ordering in uploadPhoto.

The per-request tracker in uploadPhoto is a ConnectionTracker whose state field is a ConnectionState. It rides on the request as a tag and is read after an exception. I rename these to RequestState, with a phase field of type RequestPhase. The tag key has to change together with the class, to RequestState.class, or the event listener will look up a different key and never update the phase. I still need to check that the listener side reads the tag under the same class. The timeout branch compares against WAITING_RESPONSE and reads READING_BODY, and the errorLogger description uses phase.name(), so the enum constant names have to stay the same.

uploadPhoto returns ErrorPayload. When the backend type is grpc it now returns DefaultErrorPayload instead of GrpcErrorPayload. ErrorPayload becomes a plain abstract base with two subclasses: HttpErrorPayload, which wraps the okhttp Response whether or not it succeeded, and DefaultErrorPayload for the grpc case. The grpc path still uploads nothing. The unused LinkedHashMap and ModeDispatcher2 constructions in that branch stay as they are for now.

Callers have to follow. TelveLioClient should hold the upload result as ErrorPayload rather than OperationResult. InpaintProcessor reads the wrapped okhttp Response, so it must use isSuccessful instead of a successful property. I expect the compiler to point me to any other users of the old types.

Tests should pin down behavior that must not move. With the grpc type, uploadPhoto returns a DefaultErrorPayload. Otherwise use_default_server is first cleared to null, and it is set to the host only when a response is successful. Hosts are tried with the shared registry hosts first and the baseUrl host after them. errorLogger receives four arguments, and the description carries the tracker's phase name. The constructor should accept ordinary Kotlin lambdas for all four callbacks.